The alarm list screen is hard to read. Several local names are misspelled or misleading: the request data map is spelled "dadosRequisiscao", a bundle and a JSON helper that carry a single alarm are named as if they held a list, the detail fragment is called "fragmentMaster", and the portal parameters map is named after the keep-logged-in feature even though it serves the offline-mode check. The error handler also compares status codes against the bare numbers 401 and 408. I want clearer names and named status codes, with no change in behaviour, so the next person can follow the flow without guessing.

The fragment does three things where the names get in the way. When an alarm is tapped, it serialises that one alarm to JSON with a JacksonUtils instance. It puts the JSON into a Bundle under the key "alarmeMobile" and opens FragmentAlarmeDetalhes with the tag "modeOnline". When fetching alarms, it builds a map holding only the session token and passes it to AlarmeRequest.sendRequest. When there is no network, it reads the portal parameters map and looks for "mobile.modo.offline" to decide between the offline dialog and the no-connection Snackbar. The local names make each of these look like something it is not. "jackonUtilsArrayListAlarmeMobile" and "bundleAlarmeMobileList" suggest a list, but only alarmeMobileList.get(position) goes in. "fragmentMaster" says nothing about which fragment it is. "dadosRequisiscao" is a typo. "mapManterLogadoParametros" points at keep-logged-in, yet this code only uses it for the offline parameter.

I'll rename these to jacksonUtils, bundleAlarmeMobile, fragmentAlarmeDetalhes, dadosRequisicao and portalParametrosMap. The last one matches the DAO method getPortalParametrosMap, which is the most honest description of what the map holds. While I'm on that line I'll drop the redundant parentheses around mActivity. Nothing else about the calls changes. The bundle key "alarmeMobile" has to stay exactly as it is, because the details fragment probably reads it by that string. The "modeOnline" tag and the back-stack flag stay the same too.

In the error listener, the literals 401 and 408 should become named values. MobileCodeActivity already compares against RequestNetworkConstants.REQUEST_BAD_REQUEST, so using RequestNetworkConstants.REQUEST_UNAUTHORIZED for 401 keeps this file consistent with the rest of the project. I still need to confirm that this constant exists and equals 401. For 408 I'll use HttpURLConnection.HTTP_CLIENT_TIMEOUT from the JDK, which is defined as 408, instead of growing the constants class in a pass meant to be cosmetic. If RequestNetworkConstants turns out to already have a timeout entry, I'd prefer that and skip the new import. Either way, the 401 branch must still call LogOffUtils.fazerLogOff and the 408 branch must still call tipoLinkUtils.alterLinkDefaultOrContingency.

The main risk in renaming is scope. These locals live inside anonymous listener classes, so a new name could shadow a field or clash with another local. For example, bundleAlarmeMobile must not collide with anything else in that click handler, and portalParametrosMap must not shadow a field of the same name. The compiler will catch true duplicates but not shadowing, so I'll check the enclosing class. The existing comments refer to behaviour, not to variable names, so they can stay as they are.

The same kind of cleanup goes into the neighbouring files so the naming is uniform. In MobileCodeActivity, the snackbars are named after LoginActivity even though they live elsewhere, so they become snackbarOnError, and "snakBarMessage" becomes "snackbarMessage". In DialogUtils, iniciarIntent's "opcoes" becomes "opcao" because it is a single option, and checkWazeMaps's "com_waze_maps" parameter becomes "packageName". Both are plain parameter renames, so their callers are unaffected.

Since behaviour must not change, tests should pin down the current outcomes rather than the names. Tapping an alarm should open the details fragment with the JSON for that position under "alarmeMobile". A 401 reaching the error listener should log off, and a 408 should switch the link. With "mobile.modo.offline" set to "1" and no network, the offline dialog should appear; with any other value, the Snackbar should show. A clean build is the main guard against a missed reference.